The room chat message row holder no longer builds against the current room, widget and swipe APIs. The invite handler has moved package, and the privilege colour lookup and the new-user-tag switch now live elsewhere. The swipe helper, the chat bubble view, the render settings and the message click action have also changed. The holder must compile again and keep its behaviour: nickname colouring, the config-gated new-user tag, the bounded swipe-to-act gesture, dynamic or nine-patch bubble backgrounds and the avatar and nickname clicks. Chat rows must not break or lose features while the wider migration lands.

The holder binds a chat message into a row. On recycle it clears the content view's background and resets the dynamic bubble container. It then colours the nickname from the sender's active privileges and shows the new-user tag when the room config allows it. It wires a swipe gesture that reports through an invite handler once the drag stops, with direction 8, starting offset 0 and a 500-unit travel limit. It picks a dynamic bubble when the chat theme's in-use render settings carry media position settings, and otherwise falls back to a plain nine-patch. It also attaches safe click listeners with codes 0 and 1 to the avatar and the nickname. Every one of those touch points now references an API that has moved or been renamed.

The swipe helper is the core of the problem. The holder sets swipedView, onSwipeStopCallback, swipeDirection, currentOffset and maxOffset as separate properties, but GestureSwipeHelper now binds the target view and the stop callback together through a single attach call. That call stores the view as targetView and routes the handler's onSwipeStop into onSwipeMoved. The banner long-click listener already uses attach, so I follow the same pattern. Direction, offset and travel limit map onto directionMask, transX and horizontalMoveArea, and I keep the values 8, 0 and 500 so the gesture feels the same. The touch handler on the message container becomes the shared TouchEventHandler built from the swipe helper, not the holder-specific MsgTouchHandler. I still need to check that the swipeHelper I pass there is the same instance as the local helper that gets recreated at the top of bind. If it is not, the touch events and the configured offsets would go to different objects.

The remaining changes are mostly mechanical. InviteHandler now comes from app.invite, matching the banner listener. The nickname colour comes from BundleUtils.findPrivilegeColorInt(privileges) instead of the findColor extension. I keep the null check so that a missing colour leaves the default ACB3CE colour set earlier in recycle. The new-user tag gate reads RoomState.roomStore.isNewUserTagEnabled instead of RoomState.config.showNewUserTag. The invite list fragment already reads room data from RoomState.roomStore, so this matches the direction the other code is taking. The content view is reached through getContentView(). The theme's render settings come from getInUseChatBubbleRenderSettings(), and mediaPositionSettings is now a property. The click listener class is MsgClickAction, which keeps the same constructor arguments and codes.

For the bubble container, reset() becomes clearViews(). The chat bubble controller now calls clearViews() on DynamicChatBubbleView where it used to call stopAnimation(), so I take clearViews() to be the teardown call. The comment explains why this matters here: a dynamic bubble from the previous message must be gone before the new background is chosen. If the reset were skipped, a recycled row would show a stale animated bubble under a plain message.

Edge cases stay as they are. A null chat theme or empty media items still leads to no DynamicChatBubbleDto. A null content view skips background handling entirely. An absent privilege colour leaves the default nickname colour.

Tests should pin down the following. Binding a row with a dynamic bubble and then rebinding it with a plain message leaves no dynamic views behind. The nickname takes the colour from the privilege lookup when one exists. The new-user tag appears only when the store flag is on, with gold styling for potential users. After bind, the swipe helper targets itemView, has direction mask 8, offset 0 and a 500 horizontal area, and delivers drag-end distances to the invite handler. Avatar and nickname clicks report codes 0 and 1.